The click dispatcher no longer matches the classes it calls into, so it cannot be built. In the app, the board picker's click now creates a board through its companion, the tour's button is the back action, and two static fields that were read but never used are gone. The Facebook and Stripe modes call library click handlers that the app cannot reach. I want the dispatcher to build against today's APIs and keep each app mode's behaviour. The WebDialog close cross should cancel the dialog. Any library-only mode should fail with a clear error instead of being skipped silently.

Today `onClick` switches on the mode and runs a short branch per case. Case 1 calls a static `BoardPicker.handleClick`. Case 4 copies `TemplateAutomationIntroFragment.defaultFlags` into a local it never uses, then dismisses the fragment. Case 6 does the same with `TourActivity.INIT_MARKER` and then calls `handleButtonClick()`. Cases 9 to 13 and the default pass the target and view to static members with unclear names, such as `FacebookButtonBase.a` and `DeviceAuthDialog.I1`, on Facebook and Stripe classes. Those members are private click lambdas of the libraries, so the app cannot call them.

For the app modes I just follow the current APIs. Case 1 becomes `BoardPicker.Companion.createBoard(target)`, and case 6 becomes `onBackClicked()`. The unused reads in cases 4 and 6 go away, and the null check and the rest of each case stay as they are. For the library modes, reflection is one option, and a sibling listener already uses it to reach Stripe's internal position click. Here I decide against it, because the targets are private lambdas that the libraries attach to their own views, and the app never builds a dispatcher with these modes. Mode 10 is the exception. It is WebDialog's close cross, and the public `cancel()` does that job directly.

For the rest I could return quietly, as mode 8 does on purpose. That would hide a wiring mistake, though. So a small private helper throws an `IllegalStateException` naming the mode and the owning class's simple name, and I add a comment explaining why these modes are refused. The default branch falls into the same path as 9 and 11 to 13, so any unknown mode also fails loudly now. That is a change from before, where an unknown mode ran the Stripe adapter call. The other listeners that change alongside probably need the same kind of cleanup, and their callers still need a look.

Tests should check the following:
- Mode 1 creates a board.
- Mode 4 still dismisses the intro fragment.
- Mode 6 calls `onBackClicked`.
- Mode 10 cancels the WebDialog.
- Modes 9, 11, 12, 13 and an out-of-range mode each throw `IllegalStateException`, with the mode number and class name in the message.